Our provider classes implement a project-specific `Provider2` interface, so they cannot be handed to code that expects the standard `javax.inject.Provider`. The dependency-providing classes, their fields and their casts should all use the standard provider type, keeping behaviour the same.

`TaggedDelegate` lists `Provider2` among its many interfaces. Its `get()` switches on `tag`. Tag 9 casts `primary` and `secondary` to `Provider2` to build a `BluetoothRepository`. Every other tag does the same casts to build a `ContextService`. Swapping only the implements clause would leave those casts tied to the old type. Any dependency that implements only the standard interface would then fail with a ClassCastException. So the casts move to `javax.inject.Provider` as well. I use the fully qualified name instead of an import, probably to avoid a clash with other `Provider` names in these crowded implements lists.

The same swap is needed everywhere the type appears: `ServiceRegistry`'s fields and constructor, `TaggedHandler`, `DispatchHolder`, `TaggedHolder`, the lazy providers and the multi-role classes. If one cast is missed, mixing the two types fails at runtime. I still need to search the rest of the project for leftover `Provider2` references. A test should check that each tag's `get()` builds the expected object when its inputs are standard providers.